The user id storage keeps its id stream and its stored-id wrapping behind unclear types borrowed from unrelated packages, which makes the class hard to read and maintain. It should use the standard RxJava subject and arrow Option types directly, with unchanged behaviour.

UserIdStorageImpl declares userIdSubject with an unclear type, a_2, and wraps preferences.get() through q1_2.m, a helper imported from an unrelated internal cast package. In practice these act as a BehaviorSubject and as Option.fromNullable. The init block relies on that: it checks whether storedUserId is None, and if so routes a generated id through setUserId so it is logged, persisted and emitted. Related classes such as SegmentEventProcessor, WorkspaceSessionRepository and QueryEngine are moving the same way, so this class should match them.

I'll type the field as BehaviorSubject<String> and build storedUserId with arrow.core.Option.fromNullable, then drop the q1_2 import. The None/Some branches stay as they are. The other classes create their subjects with BehaviorSubject.create(), so I still need to check that a direct constructor call works here, or use create() to match. A test should pin down two cases. With an empty store, a generated id is persisted and emitted. With a stored id, that same id is emitted unchanged.